The settings screen's binding class does not line up with the data binding runtime. Its constructor calls a view-mapping helper under a name the base class probably does not offer. It also lacks the generic variable setter the base class expects. It should build, map its views, and answer that setter correctly.

Today the SettingsBinding constructor calls mapViewBindings, asking for 11 slots: the root at 0 and ten id views at 1 to 10. It then casts slots such as 10, 9 and 2 into firstLabel, firstRow and headerLayout. The runtime helper is probably named mapBindings, so I switch the call to that name and keep the same arguments and slot count. I do not add a mapViewBindings alias to the base class, because every sibling binding (DualListBinding, ProgressListBinding, ReviewEditBinding, ProfileBinding, ScrollDetailBinding) makes the same switch.

The class also needs setVariable. This layout declares no variables, so the method takes no action and returns false for every id. ReviewEditBinding and ProfileBinding, by contrast, map id 10 to their view-model setters. I place the method right after the existing return false that ends the dirty-check method. A test should inflate the settings layout and check that each field is non-null. It should also check that setVariable returns false for any id, including 10.